The download path of the audio cache service has no tests today. Nothing checks that a download intent fetches a file into the cache directory, that progress is shown, that autoplay fires, or that a 404, a body cut off mid-stream, or an HTML page in place of audio each end in an error state. The shared Robolectric test host should make it easy for tests to fetch from a real HTTP endpoint that runs locally, so this behaviour can be pinned down without the network.

The abstract test base already resets each test into a fresh process in a @Before method, keeps the application, and collects local broadcasts into a list. It offers nothing for serving content. The downloader needs a real URL, so download tests cannot run yet, and I won't depend on outside hosts. I'll build the server on the JDK's com.sun.net.httpserver.HttpServer. It needs no new dependency. I bind it to the loopback address on port 0 so the OS picks a free port, and I return a base URL that tests prefix onto paths.

The server answers with one rule: the response body is the request path as UTF-8 bytes. A test can then check the cached file's contents against the part of the URL after the base, which is how the download test compares them. The path also picks the failure mode. A path ending in ".html" gets a text/html Content-Type and anything else gets audio/mpeg, which lets the service's HTML check be exercised. A path under /missing/ returns 404. A path under /cut/ writes and flushes the body, then throws IOException before close, so the client sees a stream that ends early. I send the response headers with length 0, meaning chunked encoding. The cut case then leaves the response truly incomplete instead of looking finished.

Teardown matters. An @After method stops the server with no delay, and only if one was started, because subclasses such as the cache-map tests never call it. The server field is per instance, and each test gets a new instance. Tests should cover a two-file download with autoplay, progress text naming the file, and failures leaving no cached record.